Our Robolectric unit suite has grown a set of tests that reach past what each test class is meant to cover. They rely on fragile setup: a deliberately stalled HTTP response held open by a latch, a media player that only knows one cached file path, and a byte-for-byte comparison against the media store's ringtone copy. The same goes for long multi-step scenarios. I want these specific cases taken out of the audio service, cache service, playlist, playlist manager and ringtone tests. The remaining tests should still compile cleanly with no leftover imports or fixtures, so the suite stays small and dependable.

AudioServiceTest currently drives the service through intents and checks the broadcast state sequence. Several of its cases go well beyond a single behaviour. One walks play, pause, next, next, previous and stop in a row and asserts a ten-entry state list. One checks a seek through the last broadcast intent. One builds a remote playlist item, creates a file in the cache directory, marks it downloaded, and installs a media info provider that only answers for that file's data source. These are long, order-sensitive scenarios. Probably they are the ones most likely to break for reasons unrelated to the service logic, such as broadcast ordering or how the shadow player resolves a data source.

I am choosing to drop these cases rather than rewrite them. The narrower tests that stay, like playAfterPauseResumesTheSameTrack and the shuffle-order test that idles the main looper, still exercise the play and pause path. Splitting the long scenario into smaller tests would be the other route the code suggests. That is more than this cleanup asks for, and the request is to shrink the suite, not reshape it.

The same reasoning applies across the other test classes. In AudioCacheServiceTest, cancelStopsARunningDownload needs the "/slow.mp3" server context, which writes one chunk and then waits on slowRelease for up to ten seconds before writing more. Removing that test means the context, the slowRelease field, and the countDown in tearDown all go with it. Otherwise a latch nobody awaits and a handler nobody calls would stay behind. The CountDownLatch and TimeUnit imports become unused too. I am also removing the delete and setProgress tests there. The error test stays but loses "WithItsMessage" from its name; I need to check that its body still matches the shorter name.

PlaylistTest loses the matches/sameAs test. PlaylistManagerTest loses the Audio265167 save-and-load round trip, and with it the assertNotNull and assertNull imports. SetRingtoneServiceTest loses the test that sets each ringtone type and compares the media store copy with the asset bytes. That takes readAll and the imports for assertArrayEquals, assertNotNull, Uri, IOException and InputStream with it. The setAs helper and the S prefix it uses stay, because other tests in that class probably still call them. I will leave them in place unless the compiler says otherwise.

For each file, the main edge case is leaving the imports exactly right. In AudioServiceTest, once the cached-file test and the state-sequence tests are gone, nothing uses assertFalse or java.io.File, so both imports go. ShadowMediaPlayer, DataSource, Intent and the cache field are still imported or declared. I need to confirm that the remaining tests still use them, or the build will warn or fail on unused code depending on lint settings.

There is no new behaviour for a test to pin down here. What I should verify is that every remaining test class compiles with no unused imports or dead fixtures, and that the surviving tests still run on their own, now that the removed ones no longer share server contexts or playlist state with them.